On the box source list, coming back to the screen duplicates rows: the current page is fetched again and added on top of what is already shown. If an address search is active, returning replaces the filtered results with the unfiltered list. The search results also leave the loading spinner running and still offer load-more, even though the search is not paged. Coming back should show the same view without duplicates, and choosing 全国 should return cleanly to the full list.

Right now getDatas always requests the unfiltered page at pageIndex and inserts it with dataList.addAll(pageIndex*10, data.list). It is probably called again when the screen resumes. When that page is already in the list, its rows end up there twice. It also ignores refreshFlag, which searchAddressInfo sets to 0, so resuming during a search drops back to the full list. My fix is to make a repeated page request replace its old slot. Before the insert, I clear the subList from pageIndex*10 to min(size, pageIndex*10+10). That clears ten rows at most, or fewer when the last page was short. It keeps the existing requirement that the list already holds pageIndex*10 items. An empty response leaves the old rows in place, because the clear only runs when the response has items. I also make getDatas delegate to searchAddressInfo while refreshFlag != -1. That delegation means the 全国 branch has to reset refreshFlag to -1, set pageIndex to 0 and clear dataList before calling getDatas. Otherwise it would just rerun the search.

Since the search ignores pageIndex, its callback should call setPullLoadMoreCompleted and setPushRefreshEnable(false). This fixes the spinner and stops load-more appending to the results. The car, goods and huodai fragments get the same treatment.

Tests should check four things. Resuming after page 0 keeps 10 rows, not 20. Resuming during a search reruns the search. Choosing 全国 reloads the list from page 0. Load-more is disabled once search results arrive.